The ChannelDetailsViewModel_Factory constructor declares two of its parameters, the channel repository and message repository providers, with an unclear type named un.b_2. A reader cannot tell what the factory expects there. Those parameters should have a recognizable, meaningful type so the dependency wiring is understandable and easier to maintain.

Today the constructor takes channelRepositoryProvider and messageRepositoryProvider as un.b_2, while every other parameter is a raw Provider. The un.b_2 name tells a reader nothing, which matters here because the class comment warns that swapping two raw parameters still compiles and only fails when get() passes the wrong object. Sibling factories use the same odd type in different positions. One of them, NotificationsFactory, stores such a parameter in a Provider<WorkspacePreferences> field, so that type must implement Provider. It probably serves as a deferred delegate in a dependency cycle. I plan to declare these two parameters as dagger.internal.DelegateFactory, matching two of the sibling factories.

I prefer that over widening them to plain Provider. Widening would lose the signal that these two arrive as delegates, and callers probably pass delegate instances here already. Parameter order and the remaining raw Provider parameters stay as they are. Callers that construct this factory still need a look to confirm they pass a DelegateFactory. A test should build the view model through the factory and check that each argument reaches the right position.